The paper pager fragment's binding class relies on internals of the data-binding base class. It builds its include table with an empty constructor and writes straight into the raw `a`, `b` and `c` arrays. It also lacks the abstract `setVariable` and `onFieldChange` overrides. It should use the base class's supported API, so it compiles against it the same way the other binding classes in the project do.

Right now `FragmentPaperPagerBindingImpl` creates `sIncludes` with the no-argument `IncludedLayouts` constructor. It then assigns to fields named `a`, `b` and `c` at index 1: the layout name "banner_in_grace_period", the slot 2, and the layout id 2131558444. These field names are unclear and tie the class to the base class's internal storage. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract. I plan to size the table when constructing it, and 16 matches the slot count, since the ids fill slots 3 to 15. Then I register the include through `setIncludes(1, …)` with the same three values, so the mapping stays identical.

The class binds no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That matches how the counseling and settings-row bindings are being brought in line, along with the counseling binding's move to `mapBindings(null, …)` and `getBuildSdkInt()`. The `dirtyFlags` field and its default of 0 stay as they are. A test should inflate the layout and check that the grace-period banner binding in slot 2 still resolves.